Three helper classes in the Galvera code all share the class name a_2, in different packages. One downloads an image into the cache and hands it to a callback. One sends HTTP requests to the configured server. One holds the application Context and checks whether a package is installed. Call sites like the video player endscreen have to spell out fully qualified paths to tell them apart, and the shared meaningless name hides what each one does. Each class should get a name that says what it is for, and every caller should use it, with no change in behaviour.

Today the endscreen class y calls into three different classes that are all named a_2. It uses com.galvera.Galvera.b.a_2.a to fetch thumbnails and the install button's avatar image. It uses com.galvera.Galvera.communication.b.a_2.a to GET the related-videos path. It uses com.galvera.Galvera.d.a_2.b to decide whether to show the launch text or the install text, and access$2500 uses the same check to decide whether to post the store intent. Reading these lines means holding the package in my head to know which a_2 is meant. The collision also stops anyone from importing two of them in the same file.

I am giving each class a name that matches its job: ImageLoader for the cache-file downloader, Request for the HTTP helper, and Apps for the holder of the static Context and the package-installed check. I keep the method names a and b and their signatures as they are, so this stays a pure rename. Renaming the methods as well would widen the change and make it harder to review. In this file I only swap the class names inside the existing fully qualified references. I could switch to imports, but keeping the qualified form keeps the edit minimal.

Other files have to follow along. ImageLoader and Request both read Apps.a for the cache directory and the server URL. The player x assigns Apps.a from the application context. The launcher g and the runnable v use Apps.a to start activities. The analytics class y calls Request.a with POST. The class files themselves move to match their new names. Any reference I miss will fail at compile time, so the build is the main check, but I should still search the project for leftover a_2 mentions.

Behaviour should not change. The related path format, the "thumb_…_med.png" and "profile_avatar_….png" cache names, and the launch/install branching stay the same. A test should pin down that the related request path for m=0 and d=42 is /videos/42/related?limit=8&offset=0. It should also check that the install button text follows Apps.b for the game's package.